The Robolectric test support ends each test by asking the app's own activity stack to finish everything. That does not take the screens through pause, stop and destroy, so cleanup code never runs and screens can carry over into the next test. The support should bring every screen a test opens to its end when the test finishes, newest first, as happens when the app's process ends. Test clicks should also get past the screens' double-click guard without moving the system clock forward, because moving the clock distorts the app's timing.

Today the test base class starts a stub server before each test and, after it, calls ActivityStack.finishAll() before shutting the server down. Screens come from Robolectric.buildActivity(...).setup() in next(), and in the tests' own calls for the first screen. Nothing keeps the controllers. Calling finish() on a Robolectric activity only marks it finishing. The lifecycle only moves when a controller drives it, so onPause, onStop and onDestroy probably never run. Any listeners, requests or handlers those callbacks release stay alive across tests. The teardown also depends on the app keeping its own activity registry, which the tests should not need.

My fix is to keep every ActivityController the support builds in a static list. It has to be static because next() and the new entry point are static. Each new controller goes at the front, so teardown walks newest first, the order screens end in when the process goes away. For each controller I run pause().stop().destroy(), but only if the activity is not already destroyed. A test that finished or destroyed a screen itself must not get a second destroy, which would fail. Then the list is cleared so the next test starts empty. I add one public launch(type, intent) that builds the controller, records it, calls setup() and idles the main looper. A null intent falls back to buildActivity(type). next() uses it, and so do StartTest and StartApp for the first StartActivity. That way no screen bypasses the list.

The click helper advances ShadowSystemClock by 1500 ms to clear the 1 s double-click guard. Moving the clock probably also makes delayed main-looper work due early, such as polling or timeouts, so tests no longer see the app's real timing. The guard in ClickUtils.isFastClick presumably compares the current view with the last one clicked. If so, I can record a click on View.NO_ID at time 0 before performClick(), and the real click then counts as a first click on a different view. I still need to check that isFastClick really keys on the view id and treats a different id as not fast. If it only compares times, this does nothing.

Some waits may have passed only because the clock jumped ahead. StartTest's check of the main screen should probably also wait until tv_mission_count is shown before asserting further. I need to check the other suites for similar waits. Once nothing in the tests calls ActivityStack, its import goes too.

A test should pin down that clicking the same control twice in a row reaches its handler both times, with the clock unchanged. Teardown should leave every launched activity destroyed, including ones opened through next(). A screen already destroyed by the test should be skipped without error.